When the exit dialog's native ad is turned off in remote config, the bottom sheet still shows an endlessly animating loading shimmer where no ad will ever appear. With the ad disabled, the placeholder should disappear along with the ad slot, so the dialog looks clean.

In ExitDialogBottomSheet's setup, I make shimmerContainerExitDialog visible and call startShimmer before checking RemoteConfigData.remoteAdSettings.admob_native_ad_exit_dialog. Only a value of exactly 1 calls showAdExit. Every other value hides bottomDialogFrameExit and leaves the shimmer alone. Nothing will ever load to stop it, so it keeps animating in view. That is the bug.

I could move the shimmer start inside the value == 1 branch. But that reorders the setup, and showAdExit probably expects the shimmer to already be running. So instead the else branch should call stopShimmer and then set the visibility to GONE, mirroring what happens to the ad frame. I also update the comment to say the shimmer is hidden too. The null-safe calls stay, since shimmerFrameLayout is nullable. A test should check that any value other than 1 (0, 2, and so on) leaves both the shimmer and the ad frame hidden with the shimmer stopped, while 1 still goes to showAdExit.